The fragments override lifecycle hooks under inconsistent names such as lazyLoad, onFirstShow, onFragmentResume, onShow, initViews and needEventBus. The wanted outcome is that every fragment in the app, including the hospital list, compiles against one consolidated lazy-loading base fragment with a single shared vocabulary of hooks.

HospitalFragment extends BaseLazyFragment and overrides lazyLoad, onFragmentResume and onViewCreated(View). It uses onFragmentResume to reset pageNumber to 0 and trigger refreshLayout.C(), so the list reloads from page 1. The new base fragment has a different contract. It calls initView(view) from the framework's onViewCreated(View, Bundle). The first time the fragment is shown after its view is created it runs onLazyLoad, and on each later show it runs resetPage and then onReload. Under that contract the old overrides would point at methods that no longer exist. Worse, a one-argument onViewCreated(View) could be confused with the framework callback. The fix is to rename the hooks to match the base class, not to keep compatibility shims in it.

The edge case to watch is the refresh logic. It used to run on the old resume-style hook and now runs on onReload. Since onReload fires only on later shows and not the first one, the first load probably has to come from initData or onLazyLoad, and I still need to check that. A test should pin down that reshowing the fragment resets pageNumber to 0 and refreshes.